The activities that run network commands check the outcome against bare numbers: 4096 means success, and in one place 65535 means "not yet activated". These literals are unexplained and repeated across screens. Result checks should use the command layer's named result codes, so they read clearly and stay consistent if a code ever changes.

In RegistrationActivity the result receiver treats only resultCode 4096 as success. On success it saves the trimmed email and password through Storage.saveRegistrationForName and then finishes. EmailLoginActivity, LoginActivity and SplashActivity make the same kind of check against 4096, and SplashActivity also polls on 65535. ServiceCommand already appears to be the place where these result codes belong. I will replace each literal with ServiceCommand.RESULT_OK, and 65535 with RESULT_EXCEPTION, importing ServiceCommand where it is needed. I need to confirm that those constants really hold 4096 and 65535 so nothing changes at runtime.

In this file the only edits are the new import and the comparison. The branch structure and the storage call stay the same. The comment above the check still cites 4096, which is fine as long as the value does not change. A test should show that a receiver given RESULT_OK still saves the registration and finishes, and that any other code does not.